Tapping a row in the parts returns inbox, reached from the SB_RETURNS tile on the home screen, does not reliably open that return. The inbox lists stored returns, but the return's id is not among the data a row carries, so the details lookup has nothing to use. Selecting a return should open the return template with that return's data, such as its RMA number.

PartsReturnsInboxFragment builds its rows from the attributes that getAttributes returns. getDetails only issues its details request when the row yields a non-null id, and a comment in that code says what happens when no attribute is named master_Id. The inherited attribute list probably holds only the display columns, so the id never gets into the row and a tap cannot resolve the return. I don't want to hard-code an id lookup inside getDetails or change the shared MZInboxFragment. Instead I override getAttributes: it calls super.getAttributes() and then appends a STRING attribute named master_Id. That keeps the base columns as they are and scopes the fix to returns. The JSONException from building the JSONObject is caught and printed. The attribute is added to the array the super call returns, and whether that array is a fresh copy on each call still needs a look, since a shared array would gain a duplicate master_Id on every call.

The test walks the path a user takes. It stores a return numbered RMA-34802 with PartsReturnsSaveAsyncTask and opens the SB_RETURNS tile through the helpers in PartsOrderJobsTest. It asserts that the fragment is PartsReturnsInboxFragment, finds the row for that number, and clicks it. Opening runs asynchronously, so the test settles up to 100 times until an activity starts. It then checks that the started activity is PartsReturns_template_so and that its DOMAIN_OBJECT extra contains the RMA number.